MonitorDocumentBean decides whether a document type allows free metadata by comparing the raw "Y" flag. The same kind of hardcoded codes appear across the monitor beans. I want this check to use the flag value defined by the document type value object, so meaning lives in one place and stays consistent if the encoding changes.

Right now the bean loads a DocTypeVo through CoreFacade and sets docFreeMetadataAvailable to true only when getDocTypeFreeMetadata() equals the literal "Y". The result then goes into the ATTR_DOC_FREE_METADATA_AVAILABLE property of the XML root. The rest of the module is moving literal status and type codes onto named constants on their value objects. Examples are the AttributeVo type codes in EntitiesBean and the ProEleInstanceVo status codes in ProcessesBean and TasksBean. This check should follow the same pattern.

I'll compare against a FREE_METADATA_TRUE constant on DocTypeVo. I'll keep the constant-first equals form, so a null flag still yields false. The null guard on docTypeVo stays as it is. The constant must hold "Y", or behaviour changes. I need to confirm that before relying on it, and check whether other places still compare the free-metadata flag to "Y" directly. DocTypeVo is already imported here, so no import changes. A test should pin down three cases: "Y" gives true, while "N" and null give false.